The map renderer's two per-level coordinate tables have vague names that hide what they hold. One gives the leak position followed by enemy start points, and the other gives the three tool positions. The game code and tests that read them have to guess which is which. Rendering also subtracts a bare number from each stored tile index to undo an offset applied during loading, so the two places can drift apart without anyone noticing. I want the tables named for their contents, and the draw step tied to the same offset the loader uses, with gameplay and rendering unchanged.

MapRenderer keeps two hard-coded per-level tables, primaryPoints and secondaryPoints. Both are written at half scale, and the constructor doubles every entry with a left shift. From how GameCanvas reads them, each row of primaryPoints holds the leak's position in its first two slots. The remaining pairs are enemy start points that placeEnemy picks with 2 + (index << 1) and 3 + (index << 1). Some rows pad missing enemies with -1. Each row of secondaryPoints holds three x/y pairs that restartLevel assigns to grabTools. Nothing in the names says any of this, which is why the meaning has to be worked out from the call sites.

The fix for the names is plain renaming. primaryPoints becomes leakAndEnemyPoints and secondaryPoints becomes toolPoints. The data values, the half-scale doubling loops and the row and column layout stay exactly as they are. I could split the leak coordinates into a separate table, since the first pair means something different from the rest. But that would change the indexing in restartLevel and placeEnemy and touch every level row. Renaming carries no such risk, and the new name already says the row mixes the two. The -1 padding still gets doubled to -2 by the constructor. That behaviour is unchanged, and I'm not touching how callers treat those slots.

The second problem is in the tile drawing loop. It computes each frame as buffer.tileIndices[tile] - 3. The comment above it says the stored indices carry an offset added while loading. So the literal 3 is a second copy of a value that lives in the loading code. If anyone changes the loader's offset, the draw would index the wrong entry of pixelData, or run outside it. I'll subtract this.tileOffset instead, so both sides read one value. I still need to check where tileOffset is defined and confirm it is the exact value the loader adds. Presumably that is 3, since otherwise rendering would shift. Apart from the subtraction, the loop's x and y stepping and the drawPixels call stay as they are.

Everything outside this class that reads the old field names has to follow. In GameCanvas that means restartLevel and placeEnemy. In GameRulesTest it's the tools-bonus test. In GameTest it's the test that collects tools and repairs the leak, and the test where three lives are lost. Other files that touch the fields probably exist too, so I'll search the project for both old names before building. Because the tables are public fields, any reference I miss shows up as a compile error rather than a silent bug.

For tests, the existing ones already pin the data down. They place the hero on toolPoints[0] and expect the first tool to be collected. They also drive a full level through to the next levelIndex, which still passes only if the values and the doubling are unchanged. For the rendering side, a useful check is that drawing a level layer picks the same pixelData frames as before. Ideally the test asserts that the frame used for each tile equals the stored index minus the loader's offset, so the two can't diverge again.